The itinerary builder returns its day-keyed result as a type called FeedbackSnackbarData. That name has nothing to do with a trip itinerary and misleads anyone reading or calling buildItinerary. The return type should carry a name that says it holds the trip's timeline, so callers can tell what they get back.

Right now buildItinerary in ItineraryBuilder takes flights, hotels, items and reservations. It builds a flattened entry list, a by-day grouping and an immutable stop index from stopIndexMap, and wraps all three in a FeedbackSnackbarData. The holder is fine as a data structure, but its name points at snackbar feedback UI, not at an itinerary. I rename it to TripTimeline and keep the same three constructor arguments in the same order, so the shape of the result stays the same. I could add a new type and keep the old one around, but that would leave two names for one thing. A straight rename is cleaner.

Every caller that declares or unpacks FeedbackSnackbarData from buildItinerary needs updating, and so does the class file itself. I still need to check whether FeedbackSnackbarData is used anywhere for real snackbar data that should keep its name. Some notice-loading actions probably get small tidy-ups at the same time, such as explicit casts on note.members. A test should check that buildItinerary still returns the same entries, day grouping and stop index for a mixed input, and still leaves out items without a date.